During signup, if I go back from the confirmation form and press Next again with the same account and mobile number, which were already confirmed by OTP, the confirmation form opens with the progress dialog still showing. It should open with the dialog closed so the user can carry on.

The check in didTouchFocusSelect skips the OTP when verifiedMobileNumber equals the model's country code plus contact number. That branch calls navigateToNextPage right away. The other branch requests an OTP, and it presumably clears the progress shown on Next as part of the OTP flow. The skip branch never hides that progress, so the dialog stays open over the next form. The smallest fix is to call getEmbeddedObjectRow().hideProgress() before navigating in that branch. I'm not hiding it generically in navigateToNextPage, because the other callers' progress handling would still need a look first.

In the signup test, after the form is reached by OTP and the link token exists, I want to press back and re-enter "100200400" and "0501234567". Then I press Next and wait until SignupConfirmFragment is shown and resumed. Finally I assert that the navigator's progressDialog is not showing. That needs assertFalse available in the test.